MaskLoader carries needless temporaries and terse names such as mi, sti and ti. They add noise without adding meaning, and they make a small class harder to read and review. The goal is to tidy it in line with the cleanup happening elsewhere in the codebase. Loading, icon paths and mask lookup by index must behave exactly as they do now.

Right now createMaskItem builds a MaskItem named mi. It sets its path, then puts the mask path into a throwaway AssetItem called sti before passing it to setData, then sets the icon path. The loading loop trims each line read, skips blank ones, and builds the .dat and icon .png paths under layer/mask. It stores the result in ti only to hand it straight to addItem. getMask casts getItem(index) into a local mi and returns its data. None of these locals except mi in createMaskItem does anything beyond being read once.

I'll inline them and rename the one variable that stays to item. The same kind of cleanup is going on in other classes, such as ShareAdapter and FilterProcessor, so this fits. The order of the setter calls and the path strings stay as they are, and so does the blank-line check. Behaviour shouldn't change at all. A test should still check that each non-empty name yields an item whose path, data and icon path match, and that getMask returns the AssetItem for that mask path.